The "download all subscriptions" button on the subscribe screen is unreliable. The progress dialog can close and the offline copy be marked cached while other requests are still running or after some of them failed. It can also stay open forever, either when the last request errors or when the subscription list is empty. Leaving the app mid-download can make late answers touch a detached screen. The offline copy should be marked cached only when every subscription saved. The dialog should always close when the last answer arrives, and late answers after the user leaves should be ignored.

Right now the download click shows `progressDialog` and calls `saveData` once per item in `mUserSubscribedItemList`, passing the index. The success callback for each item parses the response. Then, if its index equals `size() - 1`, it dismisses the dialog, calls `DataUtil.setStorage(..., true)` and shows the success toast. It does this whatever the status was, and even after a `JSONException`. The error callback only shows "缓存失败" and never dismisses anything.

The root cause is that the code ties completion to the index instead of to the answers. The requests run concurrently, so the last item's answer can arrive first. When it does, the dialog closes and the storage flag is set while other items are still in flight. Once that flag is true, later clicks only show the "cached" toast, so a partial cache sticks. If the last item's request goes to `error`, nothing ever closes the dialog. A non-200 status or a parse failure still counts as success. An empty list passes the null check, shows the dialog, sends nothing, and leaves the dialog up.

I could chain the requests one after another, or keep a per-index result array. A pending counter plus a failure flag is smaller and keeps the requests parallel. I'll set `mPending` to the list size and clear `mFailed` when the download starts. Every answer decrements the counter, whether it is a success, a non-200 status, a `JSONException` or a Volley error. A failure of any kind sets `mFailed`. Whichever answer brings the counter to zero dismisses the dialog. The flag and the success toast happen only when nothing failed; otherwise that last success answer shows "缓存失败". When the final answer is itself an error, it just dismisses, because that path already toasted. These fields are shared across runs. That is probably fine, since the modal dialog and the storage flag should keep a second run from starting mid-flight, but it is worth a look. I'll also add an isEmpty check to the click condition, so an empty list gets the "cached" toast path rather than a stuck dialog.

There is also the user who leaves mid-download. After that, `getActivity()` is null and the fragment's database is closed. The success path would call `getActivity().getApplicationContext()` and write items, and the error path would toast with a null context. Both callbacks should return early when detached, so the answer is dropped and nothing is marked cached. There is no point decrementing then, because the dialog belongs to the gone screen.

The test should open the subscribe tab, wait for the grid to load, click download, then pause, stop and destroy the activity before the requests finish. After waiting for the requests it should see no crash. Ideally tests also pin down three things: a failed request leaves the storage flag unset and the dialog dismissed, completion in any order dismisses exactly once at the end, and an empty list shows no dialog.